On the interest/defer payment screen, when the user asks for an SMS code for a bank-card payment, the code-entry panel opens even when the server rejects the request. A toast shows the failure message, yet the panel still invites the user to type a code that was never sent. The panel should appear only when the server reports success. Also, the defer commodity list, the Defer request and the SMS request on this screen still call plain http addresses. They should use https, as the repayment screen is being changed to do.

In the SMS callback of getCode, the current code closes the loading dialog, parses the result with JSON.parseObject, toasts the "message" field and then always makes mMessageLayout visible. The toast fires whatever the outcome, but the panel opening is wrong on failure. The fix is to read the response's "code" field with getIntValue and show mMessageLayout only when it equals 200. That is the success value I plan to treat as authoritative, and it matches the same guard going into the SMS callback of the repayment screen. The toast should still fire in every case so the user sees the server's reason.

I am keeping the check in the callback itself and not building a shared response-status helper. Both screens do the same inline parse, and a one-line guard keeps the change small and the two screens consistent. If the response has no "code" field, getIntValue probably returns 0, so the panel stays hidden. That is the right default.

The other part is switching every endpoint on this screen from http to https. That covers GetDeferCommodityList in the list request, SendSMS in getCode, and Borrow/Defer, which is called from two places: after the SMS code is entered in onInputOver, and directly for WeChat or Alipay payments. Missing one of the two Defer call sites would leave one payment path on plain http, so both must change. A test should check that a non-200 SMS response still shows the toast but leaves mMessageLayout hidden, and that a 200 response reveals it.